The audio and video loaders name their bind-argument parameter `paramArgs`, while the selection it pairs with is `selection` and the content resolver's query calls that argument `selectionArgs`. Readers must work out that the two are the same thing. The name should match the platform term in both loaders, with no change in behavior.

In AudioLoader, `queryAudio` builds a selection that always requires `title != ''` and appends the caller's `selection` with AND when one is given. It then passes `paramArgs` straight through as the bind arguments of `ContentResolver.query`. `queryCursor` forwards its own `paramArgs` with an empty order string. The argument is only ever the `?` bindings for the selection, so `paramArgs` hides that link. I'll rename it to `selectionArgs` in both methods. I could add a doc comment and leave the name as it is, but the name is what callers see. VideoLoader has the same `paramArgs` in `queryVideos` and `queryCursor`, so I'll rename it there too and keep the two files consistent.

This is a rename of parameters only. Signatures keep their types and order, so callers passing positional arguments compile unchanged and query results stay identical. For that reason I don't need a new behavioral test. Existing query tests, if there are any, should still pass. I'll also search the project for any remaining `paramArgs` mentions in comments or other loaders.